Every trip through the end-of-level screen and the level-select screens leaks native resources. Button textures are created and never released. Each button's click sound is loaded on its own and is only freed on some exit paths. The game never disposes the screen it is leaving. On a phone, going back and forth between levels, results and menus makes memory grow until the app slows down or crashes. What's wanted is that leaving a screen frees everything that screen loaded, and that a screen's sounds and textures are released exactly once.

Right now LevelLoseScreen builds its try-again, menu, next-level and swarm-leaderboard buttons from textures held only in local variables. Nothing keeps a reference to them, so dispose() cannot release them. It frees background, leaderboard, font and batch, but it leaves out those textures and the leaderscore font. Each button's InputListener also loads its own copy of whoosh.mp3 as a field. That copy is disposed in touchUp, but only on some paths. The menu listener disposes it inside a nested branch. The next-level listener does it only when the timer has run out. So most of these Sound instances are never freed. Disposing a sound in touchUp is also fragile: a second press would play a sound that has already been disposed. LevelScene has the same pattern in its level buttons, its arrow buttons and its home-button textures.

Underneath all of this, the game's setScreen does not dispose the outgoing screen. Even a complete dispose() would never run on navigation. I'll override setScreen in JellyDashMania. It captures the old screen, calls super.setScreen so hide() runs and the new screen's show() runs, and then disposes the old one if there was one. The order matters. Disposing the old screen before the new one shows would be fine for the old screen, but disposing after super keeps the base class contract intact. Disposal also happens only once per replacement, and never on the screen that just became current.

Once screens are disposed centrally, per-listener sound disposal has to go. Otherwise a listener that disposed its sound and then triggered setScreen would have the same resource freed again by the screen's dispose(). The cleaner fix is one shared slash Sound per screen, loaded in show() and freed in dispose(), which the listeners reach through LevelLoseScreen.this.slash. It also avoids loading the same mp3 up to four times per screen. The button textures become fields so dispose() can release them, along with leaderscore.

The next-level textures only exist when isWin is true. The swarm textures exist only if createSwarnButton ran, and I should check whether that always happens. dispose() therefore null-checks each pair, using the up texture as the guard because the two textures of a pair are always created together. The try-again and menu textures are created unconditionally in show(), so they need no guard. One concern is a screen that gets disposed without show() ever having run. Its fields would be null and dispose() would throw. In this flow setScreen always calls show() first, so it's probably fine. In LevelScene I'll likewise promote menuButtonUpTexture and menuButtonDownTexture to fields, load slash once, and add batch.dispose(), which was missing. That assumes addedHomeButton always runs before dispose, and I should confirm it does.

Something else still needs a look. Any code that keeps a reference to a screen after switching away from it, or switches back to a cached screen instance, would now be handed a disposed screen. I should search for places that reuse screen objects instead of constructing new ones. The menu listener also sets levelSettings to null after calling setScreen. That still works, because disposal doesn't touch levelSettings.

For a test, I'll drive JellyDashMania.setScreen with two proxy Screens that record method calls. The test asserts that the first screen received dispose and the current one did not. That pins down the new lifecycle contract without needing GL resources, and it would catch a regression if someone disposed the wrong screen.